When no URL is passed, the request builder chooses a default host from the tag. "Auth.Login" and the "Auth.Logout"/"Auth.Confirm" pair sit in separate branches that both give the same auth URL. Merge this repetition into one branch so the mapping is easier to read and maintain. Behaviour must not change.

In the RequestBuilder constructor, when `url` is empty, the tag decides the default. "Login.getMSISDN" maps to `HostConfig.URL_AUTO_LOGIN`. "Auth.Login" has its own branch setting `HostConfig.URL_AUTH_HTTPS`. A second branch gives that same constant to "Auth.Logout" and "Auth.Confirm". Everything else falls back to `HostConfig.URL`. The two auth branches do exactly the same thing, so the split only adds noise. It also invites a later edit to one branch that misses the other.

I'll merge "Auth.Login" into the existing condition with the other two tags as one `||` chain, placed where the login branch is now. The order of branches stays the same, and each tag gets the same URL as before. So "Login.getMSISDN", the three auth tags, and the fallback all behave as they do today. I considered a set or map lookup. That seems too much for three literals next to the other if/else branches. A test should build a request with an empty URL for each of the three auth tags and check that each gets `URL_AUTH_HTTPS`. It should also confirm that some other tag still gets `HostConfig.URL`.